The withdraw response model and its nested data and log classes should be plain data holders. Today every getter and setter, down to simple field reads like the dollar amount or a record's creation time, also writes to a shared static counter, `RuntimeState.vmtNum`, that has nothing to do with withdrawals. That hides side effects in code that should be trivial, ties the model package to a runtime class for no clear reason, and makes accessor behaviour hard to reason about or test. Each accessor should only read or write its own field, and the model should not depend on that runtime state.

Every accessor in `WithdrawResponse2` currently starts with the same statement. That covers `getData`, `getStatus`, `setData` and `setStatus` on the outer class, the dollar, exchange, reward and withdraw-log accessors on `WithdrawData`, and all ten accessors on `WithdrawLog`. The statement reassigns `RuntimeState.vmtNum` to itself masked with `0xf` twice. Masking twice with the same value is the same as masking once. After the first call the field already lies between 0 and 15, so later calls change nothing unless some other code writes a larger value in between. Each time it is a write to a static field shared across the process. Its purpose is unclear, and it is the only reason this model imports `app.runtime.RuntimeState`.

The problem is that plain getters and setters carry a side effect on global state. Anyone reading `getMoney` or `setPayPal` has to wonder whether the write matters. Because it is a mutable static, it also touches shared state from whatever thread happens to read a response. The same line appears in many unrelated places too: ButterKnife-style `unbind` methods, `onDraw` in `RadiusCardView`, item decorations and popup layout ids. So this is one cleanup that spans the project, not something specific to withdrawals.

I will delete the statement from every accessor and drop the import, so each method only returns or assigns its field. I could instead move the masking to a single place, such as a static initializer or a helper method. That would only keep a behaviour nobody can explain. I could also leave it and just document it, but the model would still depend on the runtime package. Removing it outright is the smallest change that makes the class honest. The other files get the same treatment in the same pass.

The main risk is that something reads `vmtNum` and relies on it staying within four bits. Before removing the statement I need to search for every read of `RuntimeState.vmtNum`. If nothing reads it, the removal cannot change observable behaviour. If something does, I need to check whether any writer can push it above 15. If not, the masking was already a no-op. Once no call sites remain, whether `RuntimeState` itself can go also needs a look. I will not assume that here.

Inside this class, the Gson `@SerializedName` annotations and the field layout stay the same, so the JSON mapping is unaffected. The method names stay the same as well, including the `getRecords` and `setWithdrawLog` pair. Their names do not match, but that is an existing detail and I am not renaming public methods in a cleanup. No callers need to change, because every signature stays the same.

A test should deserialize a representative withdraw response and check that status, data, dollar, exchange, reward and each log's fields come through, then round-trip values through the setters and getters. If `RuntimeState` remains after the cleanup, a second test can set `vmtNum` to a value above 15, call a range of accessors, and assert that the value is unchanged. That shows the model no longer touches it.